Across the quiz and dictation activities, the score preferences are opened with a bare 0 as the mode argument, so a reader has to know, or find a comment saying, that 0 means private. Every such call should state its intent plainly, with no change in behaviour or saved records.

In dictado1, getSharedPreferences(PREFS_NAME, 0) is called twice: once when the activity starts, to load the best and current streaks, and again when an answer is checked, to write them back. Mode 0 is the value of MODE_PRIVATE, so the behaviour is already correct. The magic number only hides that fact. One sibling activity even carries a comment, "Mode 0 is MODE_PRIVATE", to explain it, which is a sign the literal should go.

I am swapping the literal for the Context constant MODE_PRIVATE. It is inherited by Activity, so no import is needed. The values are equal, so the file name, the keys such as "AntesDictado1-Aciertos-Record" and the stored data stay the same, and existing players keep their records. The same replacement goes into dictado2, dictado05, nivel0, nivel2, simbmusical and the clarinet activity, where I drop the comment. Any remaining calls with a bare 0 in other files probably still need a look. No new test is needed beyond checking that a saved streak still loads after restarting the app.